The order redelivery screen calls shared helpers whose names say little about what they do: a generic "send orders" request, a generic "find first" and "update" on the orders store, and a vague "back to" navigation. The related helper classes are getting descriptive names across the app, and this screen has to use them too, so its intent is clear and it still builds. Redelivery must behave exactly as before.

Today `OrderAgainActivity` wraps the order in a one-element list and passes it to `LargedeLiverySentRequestControl.sendOrders`, with itself as the callback target. On success it looks up the stored startdistribution `PS_Orders` row by `orderId` with `OrdersDBHelper.getInstance().findFirst`, sets state "4", stamps the update time in "yyyy-MM-dd HH:mm:ss" format, saves the row with `update`, shows the "再投成功" toast and returns to `DistributionPersonListActivity` through `BackDistributionPersonUtil.backTo`. The other call sites are moving to intent-revealing helper names. `DistributionRequestBean` drops its unclear `lI()`/`a()` calls for `getInstance()` with names like `findFirstOrder` and `deleteOrder`, and the payment fragments switch to the renamed request and amount helpers. Once the old names go, this file will not compile.

I call the renamed methods directly rather than keeping the old names as aliases. Two names for one operation would keep the ambiguity the rename is meant to remove. The request, the query, the state value, the timestamp, the toast and the destination all stay the same. Only the identifiers change, though I should check that the navigation helper's new name describes what it already does (it probably opens the list with clear-top). A test should pin down three things. The redelivery request still carries the single order with this activity as callback. After success the stored row has state "4" and a fresh update time. The screen then lands on the distribution person list.